In the course-of-disease (病程) screen, recording a voice note interferes with the case's type. The record timer's stop handling flips and resets `courseType` as if it were the recording state, so after recording, especially a too-short one, the case can end up with a different type than the one on screen. A case saved without an explicit type choice should be saved as the "首诊" the screen shows. Recording state and case type need to stay independent so saved records match what the user sees.

Right now the record timer's handler guards a repeated stop by checking `courseType` against `oneCode` and switching it to `twoCode`. On a short recording it resets `courseType` to `getFirstType()`. The touch listener, meanwhile, tracks the recording with `noneCode`. So the same flow drives two different fields, and the case type gets overwritten. The handler and listener should work only on `noneCode`. They already have the activity reference, so they can call the warning toast, dialog image and tip methods on it directly. `zeroCode` is private, which forces the listener through an unclearly named static accessor. I'll make it package-visible so the reset can read `zeroCode` directly.

For saving, I'll add a small method that sets `courseType` to 1 when no type has been chosen, matching the displayed "首诊". Its callers on the save path still need a look. I'm also adding a static method returning `unusedFlagZero`, documented as the maximum recording time in seconds with 0 meaning no limit. Its odd name is unclear, and I need to check who calls it.

Other code probably refers to `params` and `caseTitle` rather than `extraParams`, so I'm renaming and adding them. The comment on `caseTitle` says it holds the current image path, which should be confirmed. The UI-thread helpers will post `AddPictureRunnable` and `ImportPhotoRunnable`. Both need (activity, Message) and (activity, Object) constructors respectively.

A test should pin down three things. A second stop message is a no-op. A recording with `recodeTime` under 1.0 resets `noneCode` to `zeroCode` and leaves `courseType` alone. Saving with no choice stores type 1.